After the double-recording room registers the waiting recording's call token with the call SDK, the SDK's call screen should tell the user who is inviting them. It should name the adviser in the form 星辰理财师【王磊】 followed by 正在邀请您进行视频双录. The test should hold that screen to this so users can see who is calling.

Today the adviser card and call room test stops at the token. It checks that the room holds "oto-9000000001-A001" for the waiting recording, then pauses, stops and destroys the shell. Nothing checks what the call SDK does with that registration. The missing step is the part the user actually sees: the incoming-call screen naming the adviser who invites. I extend the same test rather than writing a separate one, because the screen only makes sense after the room has registered the token. In the same test I build com.evlavo.crmoto.ui.OTOActivity with Robolectric and read tv_invisiteor_hint.

The expected text is exact: 星辰理财师【王磊】 plus a newline plus 正在邀请您进行视频双录. That pins both the institution prefix and the adviser's name, which is probably the same adviser the card shows from simuAdvisers. I also update the class comment to cover the call screen.

The SDK side, meaning how OTOActivity gets the adviser's name from the registered token, still needs a look in the other files. The shell teardown stays last.